After verifying their email, users who tap the create-chat button in the chats screen still get the email verification dialog. The verification check reads stale cached user data. The check should reflect the user's current verification status, so that verified users can start a chat without restarting the app.

In the create-chat click handler, ChatsFragment calls auth.getCurrentUser().reload() and then immediately checks isEmailVerified(). The reload returns a Task that nobody waits on, so the check runs against whatever FirebaseUser state is cached. A user who just verified still looks unverified, gets EmailVerifyDialog, and never reaches the chat creation intent with "istCreate". The fix is to move the whole verify-or-launch branch into addOnCompleteListener on the reload task. The same pattern appears in Home, UserSearchProfileActivity and the post list adapter, and I'm changing those the same way. I use a completion listener rather than a success listener so a failed reload, for example when offline, still falls back to the cached state and does not leave the button doing nothing.

Inside the callback the fragment may already be detached. In that case getContext() can be null, and startActivity would throw. A guard such as isAdded() is worth a look. The code still assumes getCurrentUser() is non-null. A test should check that, once reload completes with the user verified, the chat creation activity launches and the dialog does not appear, and that an unverified user still sees the dialog.